The app tracks the entered order quantities under several differently named shared lists, such as selectedQuantities, enteredQuantities and orderItemQuantities. The reset and clear paths and the Back-press check each touch a different list, so one screen's selection can linger or be missed elsewhere. I want a single shared order-lines collection that every reset clears and every check reads.

In the reset task, each of the two clearing passes empties AppState.selectedProducts, selectedQuantities and selectedProductIds alongside the owner's pending lists. Other screens clear their own quantity lists: DealerLoginResponse clears selectedQuantities, and the clear-order listeners clear orderItemQuantities or orderProductQuantities. OnlineCatalogue's Back handler checks enteredQuantities. Because QuantityWatcher already writes entered quantities into AppState.orderLines, keyed by catalogue id, clearing or checking any other list probably leaves real entries behind. So this task should clear orderLines in both passes rather than selectedQuantities. I'm keeping the per-screen name and id lists as they are, since only the quantity store is being merged.

The same rename has to reach every place that clears or reads the old quantity lists. After that, the old fields should probably be checked for leftover users and then dropped. A test should enter a quantity, run this reset, and assert that orderLines is empty and that the Back press on OnlineCatalogue no longer asks for confirmation.